In the Weibo share task, the local list of POST parameters is called `params2`. That name says nothing about what it holds, and it is easy to mix up with the `params` field it sits beside. We want it renamed to something descriptive so the share flow reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names in the Sina/Weibo code.

Right now `run()` in WeiboShareTask builds an `ArrayList<KVPair<String>>` called `params2`. It holds `source` (the app key), `access_token` (the token from the platform db) and `status` (the text, or an empty string if the text is empty). That list is later passed to `HttpManager.httpPost` along with the bitmap data and the timeout options. The name is close to the `params` field, which holds the ShareParams. The "2" gives no hint that one is the raw HTTP form fields and the other is the user's share request. I'm renaming it to `postParams` because that states its role. The same cleanup is going through UserInfoCallback, SsoServiceConnection and ShareDelegate.

The list is a local variable in `run()`. Its only uses are the three `add` calls, the declaration, and the `httpPost` argument, and all of them need the new name. Nothing outside the method can see it, so no callers are affected. No behaviour changes: the keys, their order, and the 3000 ms timeouts all stay the same. A test would only need to check that the share request still sends the same three form fields in the same order. Beyond that, a successful compile is the real check.